The client clue detail screen no longer builds against the current shared code. It still uses older names for the logging helper, the JSON media type helper, the pager indicator's tab-click callback, the null-default string helper, the dialog show and factory calls, and several view-binding fields from its layout. It needs to compile again and keep working exactly as before: same load-failure and content states, same tab-4 popup toggle, same refresh after adding a log or handing a clue over. The rest of the app is already moving to the same API names.

Right now the activity calls `logi()` on its log strings, builds the detail request body with `MediaTypes.parse("application/json")`, and implements the pager indicator listener as `DynamicPagerIndicator.b_2` with a method `a(index)`. It wraps nullable strings as `orDefault(info.custom_name)`, shows dialogs with `showDialog(this)`, builds the communication-log dialog through `newInstance`, and toggles views through binding fields named `llLoadFailed`, `groupArrow`, `clCompanyInfo` and `llBottomLayout`. None of these match what the project now provides, so the file fails to compile. The screen's logic is fine. Its references are stale.

The fix is to point each reference at the current name without touching behaviour. For the request body I use OkHttp's own `"application/json".toMediaType()`, which fits the `toRequestBody` extension already imported from okhttp3, so I don't need a separate media-type wrapper. The tab listener becomes `OnItemTabClickListener` with `onItemTabClick(index)`. The old `b_2`/`a` pair is unclear as an API name, and the body stays the same, so tab 4 still toggles the dynamic filter popup. `orDefault` is probably an extension on a nullable string now, so I call it as `info.custom_name.orDefault()` and `info.fallsea_time.orDefault()`. I still need to confirm it returns the same default as before. Logging moves to `logDebug()`, probably the current name in the ktx package. The messages and `logTag` prefixes stay the same.

For dialogs, the other callers are switching to `show2(activity)`. `CommunicationHistoryFragment` and `PutSeaHelper` both use it, so I use `show2(this)` for `LabelDialog`, `AddCommunicationLogDialog` and the give-custom dialog to stay consistent. I could add a local `showDialog` shim instead, but that would keep two names alive for the same thing. `AddCommunicationLogDialog.Companion` now builds through `create(info.id) { ... }`. The callback still posts `IntPayload(2)`, which reaches `onUpdateClientClueVPItemData` and refreshes pager page 2.

The binding fields need the most care, because a wrong mapping compiles but shows the wrong view. `llLoadFailed` becomes `linearLayout1` (the failure view), `groupArrow` becomes `group`, `clCompanyInfo` becomes `contentLayout`, and `llBottomLayout` becomes `linearLayout2`. I still need to check these ids in the layout XML to be sure each generated name points at the view I think it does. `showLoadFailed` must make only the failure view visible and hide the group, content, indicator, pager and bottom layout. `showContent` must do the opposite. I keep the order and values of each assignment the same.

Nothing else in the activity changes. The `resultCode == 1002` check, the one-time construction of `allDynamicPopup` from `vpAdapter.selectedPosition`, and the EventBus subscribers with their page indices (2, and 0 and 3 on call end) stay as they are. The related adapter and dialog files are being adjusted in the same pass for the same reason. These include `titles` becoming a mutable list and `AloneSeasDialog` using `setOnItemClickListener`. This activity only reads from them, so I don't expect any knock-on change here.

For verification, the first check is that the module compiles. Beyond that, a test or a manual run should check four things. First, a failed load shows only the failure view and a successful one restores the content, indicator, pager and bottom layout. Second, clicking tab 4 opens and closes the dynamic filter popup, and the other tabs don't. Third, the label, communication-log and give-custom dialogs appear. Fourth, adding a log refreshes page 2, and the detail request still goes out with a JSON content type.